The storage-facility utility tests hand each tasklet a target object built by the test and run it directly. The console does not start tasks that way. A user opens a task, picks a target from the list and chooses a menu entry, so these tests never check that the menus actually offer a task on that target. The power-control test goes further and builds its own CEC and service-utilities target objects by hand. The tests should start every task the way a user does, from the target's menu in the console, and should fail if no menu offers that task on that target.

Right now the test's `run` helper wraps a bare `Target(null, target, target)` around the name and calls `TaskletRunner.run` on it with the panel script. `systemPowerOffIsRefusedWhileThePartitionsRun` skips that helper entirely. It builds a `PICec` and a `ServiceUtilitiesTarget` for "9117-570*10C473F" and calls `TaskletRunner` itself. Because these objects are made by hand, the test can pass even when the plug-in's menus never produce that target or never attach that action to it. The thing a user actually does, choosing the entry from a menu, goes untested.

The other tests that are moving away from `TaskletRunner` share one console-driving helper, `ConsoleRun.run(tasklet, target, script)`. It searches the target lists of the install, replace, utility and code tasks breadth first, following "show ..." entries. It feeds the console the commands that lead to the menu entry and then hands over to the panel script. I'll make this file's `run` simply delegate to that helper, as `HmcTasksTest`'s own `run` already does. Once that's done, the `TaskletRunner`, `Target`, `BufferedReader`, `StringReader`, `ByteArrayOutputStream` and `PrintStream` imports are no longer needed here. I'll also reword the class comment to describe running tasks from the target's menu.

For the power-off test I'll name the target the way the console's list shows it. I'm taking that to be "9117-570/10C473F", not the internal "9117-570*10C473F" key, but I still need to check that form against how the retriever labels CEC targets. If the path search can't find a menu that runs `SystemPowerControlTasklet` on that name, the helper throws an AssertionError. That is the behaviour I want: a missing menu entry makes the test fail instead of slipping through.

The existing assertions stay as they are. The output must contain "PANEL SystemPowerControl", "The system will be powered off." and the storage facility utility information message, and must not contain "completed successfully". Now that the console runs first, its own lines come before the panel output. The `contains` checks are unaffected by that, but any exact `assertEquals` on output elsewhere in the file still needs a look. Tasklets that no menu runs will have to use the helper's `runTasklet` fallback.